Several problems on the place detail screen. Weekend nights are not counted when pricing a stay, and the count should not depend on the app or device language. When the place details request fails, the loading indicator stays up and the user gets no feedback. A listing with an empty maximum stay value breaks the screen. For per-night places, a guest can pick a check-in and check-out with already-booked nights between them. Weekend pricing should be right in every language, failures should be reported, and ranges that cross booked nights should not be accepted.

The weekend count loops over `selectedTimeStamps`, formats each date with `dayFormat`, and compares the result to "Fri" and "Sat". Today `dayFormat` is built from the pattern "EEEEEEE" with the default locale. With four or more E's, `SimpleDateFormat` gives the full day name, so even on an English device the output is "Friday" and never equals "Fri". On any other locale the name is translated as well. I'll switch the pattern to "EEE" and pin `Locale.ENGLISH`, so the literal comparison holds whatever the app language. I'll also reword the comment to say this. I considered comparing `Calendar.DAY_OF_WEEK` instead. That would be sturdier, but it changes more of the loop, and fixing the formatter is enough.

The details request's `onErrorResponse` is empty, so a network failure leaves `loading` visible forever. I'll hide it, show the existing `something_went_wrong` string through `MeetDocApplication.normalToast`, and log the error through `Logger.e`.

When filling stay limits, `Integer.parseInt(detailArray.get("maximum_stay"))` is only guarded against null. An empty string throws `NumberFormatException`, so I'll also require the value to be non-empty. That branch then falls through to the plural "nights" text. The display there is odd, but at least it doesn't crash. The minimum-stay check just above probably has the same weakness and still needs a look.

In `onSelectDate` for "pernight" places, a second tap that isn't earlier than `tempFrom` currently becomes the end of the range without regard to bookings. I'll add a further condition: the set of `bookedDates` strictly between `tempFrom` and the tapped date must be empty. Otherwise the tap restarts the range from that date, as other invalid taps already do. I'll build a `TreeSet<Date>` from `bookedDates` and take `subSet(tempFrom, false, date, false)`. Both ends are exclusive on purpose. The check-out day may itself be booked by someone else arriving that day, and `tempFrom` is the guest's own start.

The ordering of the condition matters. `subSet` throws if the lower bound is above the upper bound, but the `!date.before(tempFrom)` test short-circuits before it, and equal bounds give an empty set. Rebuilding the tree on every tap is cheap for a calendar's worth of dates. The comparison is by exact millisecond, though. I still need to confirm that `bookedDates` and the dates the calendar hands over are normalized the same way, for example both at midnight in the same zone. If they are not, a booked date could land just outside the exclusive bounds. A null entry in `bookedDates` would also break the `TreeSet`.

Tests should cover several cases: a Friday-to-Sunday selection counting two weekend nights under a non-English default locale; the error callback hiding the spinner; an empty `maximum_stay` no longer crashing; and a per-night range that spans a booked night restarting instead of completing. A range that ends exactly on a booked date should still complete.